In the station-picker screen, the confirm handler tracks its selection state in two booleans named isChose and isChose2. The names give no hint of their meaning, and the comment has to explain them. Rename them so that anyone reading the "all stations chosen" and "at least one station chosen" checks understands them at once. Behaviour must not change at all.

Today the click listener on right_view walks noticeStationList. It appends the id and name of every station whose getXz() is true and sets isChose2. Any unselected station clears isChose. When both flags are true, it trims the trailing comma from taskStationIds and sets names to "全部". Otherwise, if taskStationIds is not blank, it trims the trailing separators. A result Intent carrying taskStationIds and names is built only when isChose2 is true. The logic is right. The names are the problem: isChose and isChose2 say nothing about their roles, so I rename them allChosen and anyChosen. I leave the loop and the conditions exactly as they are, with no restructuring such as replacing the flags with counters. I also rewrite the explaining comment to use the new names, keeping its note on the empty-list case: allChosen stays true, anyChosen stays false, and so no result goes back.

The same cleanup applies elsewhere. In other activities, misleading or vague parameter and local names are being renamed, such as the backgroundAlpha parameter and the client locals in PushNoticeActivity. None of those renames should change behaviour either. A test should confirm that all-selected still returns "全部" with every id, that a partial selection returns the joined names, and that no selection returns no result.